When a user toggles an entry in a multi-choice alert dialog, the host is notified, but it cannot tell which entry was toggled or whether it is now checked or unchecked. Hosts need both facts to react to the selection while the dialog stays open.

Today the `onMultiChoiceClick` callback receives `position` and `checked`. It then dispatches a bare `MultiChoiceDialogEvent` whose only content is the event code 201, so both values are lost. The host's `onDialogEvent` gets an event that says "something was toggled" and nothing more. The dialog deliberately stays open, so the host cannot wait until dismissal to read the final state. It needs each toggle as it happens.

I'll give `MultiChoiceDialogEvent` public `position` and `checked` fields and fill them in before dispatch. Public fields match how the event is used as a plain data carrier. Leaving the constructor alone keeps any existing `new MultiChoiceDialogEvent()` callers compiling.

A test should open a dialog with preset checked items, then click an entry that starts checked. It should assert that the host receives exactly one event, with the right position and `checked` now false, and that the dialog is still showing.